Sending a queue order confirmation breaks in two cases. If the saloon or customer row is missing from the cache, the lookup fails with a null pointer instead of returning nothing. If a saloon name contains characters such as "$" or a backslash, the email body substitution throws or garbles the name. Missing rows should come back as null, and saloon names should appear in the email exactly as stored.

The saloon lookup calls clone() directly on whatever cache.getRow returns for the saloon key. The customer lookup stores the row in a local first, but then clones it without a check. When the cache has no row, both methods throw a NullPointerException rather than returning null. I am keeping the existing CloneNotSupportedException handling that raises TransactException(5, "clone"). I will only add a null check before cloning, so a missing row yields null and callers can decide what to do. The callers still need a look to confirm they handle null instead of dereferencing it right away.

For the email, the %SALOON_NAME% substitution uses String.replaceAll. That method treats its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A name containing either one throws or comes out altered. Wrapping the name in Matcher.quoteReplacement keeps the literal text and needs no further change to the code.

I could switch to String.replace, but quoteReplacement is the smaller change and keeps the style of the surrounding code. The other placeholders, such as %SALOON_PHONE%, probably have the same exposure and are worth checking.

Tests should cover a missing saloon, a missing customer, and a saloon name containing "$1" and a backslash that must appear unchanged in the body.